Two tests in BW_MMainTest, one for the applet and one for the standalone BW_MMain, each spell out the same sequence by hand: wait until the walker is simulating, grab the calculation thread, call stop, join with a timeout, and assert the thread has ended. The copies can drift apart. I want that check written once so both tests verify stopping the same way, and later tests can reuse it without copying the steps again.

Today appletRunsTheWalkerAndStops and stopEndsTheThreadAndARepaintStartsAgain both call running on the canvas, capture canv.thrd, invoke the component's stop, join the thread for up to 60000 ms and assertFalse that it is alive. The second test also needs the thread reference afterwards, to confirm that a repaint starts a different, live thread. So I'll add a static helper next to running and move. It takes the BW_MCanvas and a Runnable for the stop action, does the whole sequence, and returns the thread. Passing a::stop and b::stop covers both cases without the helper needing to know whether it has an applet or a panel. Returning the joined thread keeps the later comparison b.canv.thrd!=calc working. The helper throws InterruptedException because of join.

One ordering detail changes. In the second test, running(b.canv) is currently called before the default uncaught-exception handler is swapped in. With the helper, the wait happens inside the try, after the handler is installed. So any uncaught exception on a thread during start-up is now also collected in uncaught instead of escaping the test. The old handler is probably restored in the existing finally block, but I still need to check that. Neither test's assertions change. They still require the calculation thread to end within the join timeout, and the second still requires a fresh simulation thread after repaint.